The guest winners screen's repository is published under the shared winner repository type, so it can collide with, or be mistaken for, other winner repository bindings. Guest winners should have their own repository contract, and their use case should depend on it explicitly.

Right now `GuestWinnersModule` builds a `GuestWinnerRepositoryImpl` but provides it as the general `WinnerRepository`. `provideGetWinnersUseCase` then takes that generic type to build `WinnerSource`. So the guest implementation fills the generic binding in whatever component this module is installed in. If another module there also provides `WinnerRepository`, Dagger would probably report a duplicate binding. Otherwise, anything asking for `WinnerRepository` would quietly get guest data. One option is adding a qualifier such as `@Named` on the existing type. I prefer a separate `GuestWinnerRepository` interface in `tournament.api`. Then `WinnerSource`'s constructor can require it, and a wrong wiring fails at compile time instead of through annotation matching.

The provider, `WinnerSource`, and `GuestWinnerRepositoryImpl` all have to switch to the new type together. The `@ViewModelScoped` use case provider keeps its scope. Other places that inject `WinnerRepository` for guest winners still need a look. A test should confirm that the graph resolves. It should also check that `WinnerSource` gets the guest implementation and that no other `WinnerRepository` consumer picks it up.